Several names and comments in the main app screen no longer match what the code does, which makes it hard to follow. Comments next to the pad picker, the stage-pack export and the song-metadata dialog point to functions that are not the ones actually called. The bottom bar's composable is named like the screen's main content. The metadata dialog's save button, close button and field list have meaningless numbered names. The view model's auto-sectionize action carries a label unrelated to what it does. Every name and comment should describe its real purpose, with no change in behaviour.

Reading through RallaViaApp, the comments near the activity-result launchers describe a flow that does not match the calls beneath them. The pad launcher calls viewModel.onPadFilePicked with the running flag, the error holder, the pending key and the uri. Yet the comment above it, and the one on pendingPadSourceKey, say importPadSource handles these. The stage-pack export launcher calls viewModel.onStagePackExportPicked, but its comment names exportStagePackTo. The note above the metadata dialog names saveSongMetadata. The function that actually receives the state holder is probably saveEditedSong, and I need to confirm that before I write it into the comment. Anyone tracing the null-uri or cancel handling would go looking for functions that are not part of this flow.

The composable passed as the Scaffold's bottomBar is called RallaViaAppContent. Its own comment says it holds the mini transport, the advanced/player toggle and the navigation bar. The real screen body is AppContent, which is rendered inside the Scaffold's content lambda, so the two names read as near duplicates of each other. RallaViaNavigationBar says where the composable sits and what it is. The function is private, so the single call site in the bottomBar slot is the only one I have to update.

Inside the metadata dialog, the confirm button, the dismiss button and the text body are split into SongMetadataDialogLambda21, 22 and 23. It is unclear what those numbers mean, and they say nothing about the content. The first takes onSave and the seven field states, the second only shows a TextButton labelled "Cerrar", and the third lays out the fields. So SongMetadataSaveButton, SongMetadataCloseButton and SongMetadataFields fit. All three are private and called only from SongMetadataDialog, so nothing outside this file depends on them. I am keeping them as separate composables rather than inlining them back into the AlertDialog slots. That keeps SongMetadataDialog short, and the only goal here is readability, not a new structure.

The view model's autoSectionizeFullCrowdFill has a KDoc saying it splits the whole song into eight-bar sections from the grid offset and needs a BPM. Nothing in its name beyond "autoSectionize" matches that, so I am renaming it to autoSectionize. Because it is public, this reaches further than the private composables. The method reference passed as onAutoSectionize in AppContent has to change. Any other caller in the project also needs a search, including tests, and I need to make sure no other member named autoSectionize already exists in the view model. The callback parameter on the section editor is already called onAutoSectionize, so that side stays as it is. While I am going through names, the comment in the resource id class above midi_timeline_run only needs to say what those ids are.

All of this is naming only. No argument order, default or control flow changes. The launchers still forward a null uri, the bottom bar gets the same screen, player, view model and navigation list, and the dialog buttons keep their callbacks. The only real risk is a missed reference, which the compiler will catch for the renamed functions but not for the comments. So I will search for the old identifiers across the project afterwards to be sure none survive in comments.

Since behaviour should not change, the checks should confirm that it stays the same. A view-model test that calls autoSectionize on a song with a BPM should still produce eight-bar sections. Called on a song without a BPM, it should still leave the sections untouched. A UI test on the metadata dialog should confirm that the save button passes the edited values to onSave, that "Cerrar" still dismisses the dialog, and that the bottom bar still shows its navigation items.